The analytics action interface names its general event method `sendEvent2`, a name that suggests a second or legacy variant when none exists. It should read simply as `sendEvent`, so that callers across the app use a clear, self-explanatory name for ordinary event tracking.

The `AnalyticsAction` interface inside `AnalyticsConfig` declares `sendEvent2(category, action, label, title, page, value)` next to `sendScreenView`, `sendScreenViewWithPage` and `sendEventWithScreen`. The no-op implementation in the same class overrides it with an empty body. `GoogleAnalyticsAction` implements it by delegating to `sendEventWithScreen` with a null screen name. There is no `sendEvent` with which the "2" would contrast, so the suffix is unclear and only confuses readers.

I'll rename it to `sendEvent` everywhere and keep the parameter list unchanged. That means the interface, the no-op override, `GoogleAnalyticsAction`, and its comment about the null screen name all change. Every call site has to move with them, including `SeriesCommon`, `ChapterFragment`, the webviews, the viewer menu, list views and the coin dialogs, plus any other callers the compiler reports. The behaviour stays the same. A build that compiles cleanly, and a check that events still reach `sendEventWithScreen` with a null screen, are enough.